The bill details ranking list crashes when a ranking entry has no category, because the row's background tint assumes a category is always present. Such rows should render normally, tinted as if their category were empty, so that browsing the ranking never takes the app down.

Right now BillDetailsRankingItem picks a light background by calling ChartColors.getColor with rankItemBean.category forced non-null via !!, passing false when viewModel.isMSpend is true and true otherwise, then applying 0.05 alpha. The comment claims the category must be non-null, but RankItemBean evidently allows null, so any uncategorized entry throws a NullPointerException during composition. I'll fall back to an empty string with the elvis operator in both branches rather than skip the tint or filter items out upstream. That keeps the row visible and gives it whatever color getColor assigns to "". That color still needs a look to confirm getColor handles an empty key sensibly. I'll also fix the comment so it no longer asserts non-null.

Other uses of category in this composable, like the label text, probably need the same check. A test should render an item with a null category in both isMSpend modes and confirm it composes without throwing.